The image grid passes each entry straight to the image loader, as if every entry were a complete URL. The server now returns paths relative to its image host, so thumbnails fail and show the error drawable. The grid should display these relative paths correctly again.

Right now MultiImageView assumes each string in the list is a full URL and gives it to Glide unchanged. Its class comment describes the input as "image URLs". The server sends paths relative to its image host, so Glide gets something it cannot fetch, and each cell falls back to ic_error_rect after the ic_temp_rect placeholder. I'll join the host base to each path right where the load call is made. I'm keeping the rest of the Glide chain exactly as it is: placeholder, error and centerCrop. I'll also update the class comment so it says the list holds relative paths, which tells callers not to pass full URLs anymore. Building the URL inside the view keeps every caller simple.

This is plain string joining. I'm assuming every path begins with a slash and that no entry is already an absolute URL. Either case would produce a broken address. Callers that now build full URLs themselves probably need to switch to passing relative paths, and I should check each of them. A test should confirm that a relative path like "/a.jpg" becomes the full host URL that gets loaded. It should also confirm that a null or empty list still shows nothing.